The login screen does not compile against the current login model and RxJava setup. The SSO section still asks the model about a generic "first" and "second" option. The model now reports Facebook and Google sign-in availability directly. The status subscription and the option click handlers also no longer line up with the expected types. I want the screen to build again, with the Facebook and Google sign-in rows each shown according to the model's availability for that provider.

Today the screen calls `isFirstOptionEnabled()` and `isSecondOptionEnabled()` on `loginModel.ssoLogin` to decide whether to show `middleContainer` and `bottomContainer`. I'm switching these to the model's provider-specific checks: Facebook drives the middle container and Google drives the bottom one. The ordering and the divider behaviour stay the same. `setupOptionView` still hides a container when its flag is false. Per its doc comment, showing either option reveals the shared divider and hiding one never hides it.

The uiStatusSubject subscription wraps `ResultHandler` and `CallbackDispatcher` in `FunctionAdapter` instances so they can be passed to `LambdaObserver` as `Consumer`s. `FunctionAdapter` is still used elsewhere, so I'm not dropping it project-wide. Here, though, a plain `io.reactivex.functions.Consumer` lambda that forwards to `invoke` is simpler. It also avoids relying on the adapter's numeric selector and its generic shape. The subscribe-on-io, observe-on-main scheduling, the empty completion action and the empty subscription consumer all remain unchanged.

`setupOptionView` takes `action: (View) -> Unit`. `ResultHandler2` and `ContinuationHandler` probably return a value, so they don't fit that type. Widening the parameter to `(View) -> Any?` accepts them without wrapping each call site. I still need to check that no caller depends on the `Unit` return. A test should confirm that each container's visibility follows the matching provider flag. It should also confirm the divider appears when either flag is true and stays hidden when both are false, and that status events and errors reach their handlers on the main thread.